This file still uses the old field names `x.isSeenD` and `Config.trace`, which are being renamed across the codebase to `seenD` and `Config.traceOn`. Until its references match the new names, the file will not compile alongside the rest. Parsing and tracing should behave exactly as before.

`ParseSession` reads two names that are being retired elsewhere. In the separator check it treats a token as a separator when the source is ready and `x.isSeenD` is set. When writing the report, it dumps the word report for `d.inputRoot` when `Config.trace` is on. The other classes that share these settings, such as `ConjunctionChecker2`, `PreferenceScorer` and `SentenceRealizer`, are switching to `Config.traceOn`. So this file has to follow, or the build breaks. The boolean flag on the word is probably being renamed to `seenD` in the same sweep, though the word class still needs a look to confirm that.

This is a pure rename. The conditions, the `atSeparator` logic and the report calls keep their shape. I'm renaming the references rather than leaving an old alias behind, so there is only one name for each setting. A test should confirm that separator splitting and trace-only report output behave the same as before.